The map's invitation card needs to work against the shared editor state model, not the older editor model. Today that state model cannot accept an emoji, start and end dates, or the chosen topic text, and cannot hand back the built event. Without these, the card cannot fill in or send an invitation.

The invitation card (InvitationView) is moving to the activity-scoped EditorStateViewModel so that its draft is shared with the other fragments. The state model exposes invitations, the users list, an unpublished flag and applyProfile, all as thin aliases over base-class members such as setFlagged and setProfile. It has no setter for the emoji or the start and end dates, no way to get the built Event, and no field for the chosen topic's text.

I'm following the existing alias style. setEmoji maps to setTitle, setDateStart to setUpdatedAt, setDateEnd to setCreatedAt, and getEvent to buildProfile. That keeps the base class untouched. The start-to-updatedAt and end-to-createdAt pairing looks odd, so it still needs a look against how buildProfile reads those fields. The topic text has no base counterpart, so I'm adding a private p<String> holder. getCode returns an empty string when nothing is set yet, so callers never see null.

The card also switches from description to labels and renames its listener setter for the JVM. CalendarView gains showMinutesLeft, so MapFragment has to implement it. A test should pin down that getCode returns an empty string before any set and the value after setCode.